BaseWebActivity constrains its type parameter to an unclearly named type, c4.c_2, instead of the standard view binding type. Subclasses that use ordinary generated bindings cannot extend it cleanly. The web activity base should accept any AndroidX ViewBinding, as other screens do.

Right now BaseWebActivity declares T : c4.c_2 and passes T on to BaseActivity<T>. What c4.c_2 is remains unclear. It is probably meant to be the binding contract, but it ties every web screen to that odd type rather than to androidx.viewbinding.ViewBinding, which generated binding classes already implement. I want the bound to be ViewBinding, with the import added. I'm not adding a cast or an adapter wrapper, because the bound just names the wrong type and should state what it really needs.

BaseActivity also has to accept ViewBinding as its bound. Otherwise BaseWebActivity<T : ViewBinding> won't satisfy BaseActivity<T>. That file and any other references to c4.c_2 still need a look and probably need the same change. Subclasses of BaseWebActivity should then compile with their generated bindings. The bridge installer and chooser observer set up in initView and initData are unaffected. A build of an existing web activity subclass is the main check.